The car-screen location detail no longer matches the location detail data it is given. The availability flag, the location count in the title, the address passed on to the connector detail, and the connector icon's color setter all point at data or builder calls the code no longer lines up with. The screen should read availability from the station-availability field, show a title count summed from the connectors, and pass a formatted address. This keeps the car UI building and showing correct values.

Today onGetTemplate decides between buildNoLocationMessage and buildConnectorList by checking data.available. Both titles append data.count to the location title, and openConnectorDetail passes data.location.address to ConnectorDetailScreen. The response model the screen receives now exposes hasAvailableStation, a nullable list of connectors that each carry countConnector, and an address with formatAddress(). The other screens already read it that way: StationDetailScreen checks place.hasAvailableStation and uses place.address.formatAddress(), and the autocomplete adapter uses formatAddress too. So I follow that model instead of reinstating the old fields.

The null semantics of the comment have to survive. Only an explicit false shows the message, so I keep the == false comparison on hasAvailableStation and do not treat null as unavailable. For the count I sum countConnector across the connectors, with orEmpty() so that a null list yields 0 and does not throw. Both the template header and the message title must use the same expression so they stay consistent. The connector CarIcon builder uses setTint with CarColor.PRIMARY rather than setColor. Tests should pin down several cases. False must produce the message template. Null and true must produce the connector list. The title total should be the sum of countConnector, or 0 when connectors is null. ConnectorDetailScreen should receive the formatted address string.